The settings screen's chat-room picker casts the chat group ID it looks up to String, even though the lookup probably already returns strings. The cast is noise that hides the real types and draws lint warnings. The code should read cleanly and behave exactly as before.

In the single-choice dialog in `SettingsFragment`, the click handler sets the tag to `which`. It then reads the chat group ISO with `ChatCommonUtils.getAvailableChatRoomIdsForAdmin(supportedCountries).get(which)` wrapped in an explicit `(String)` cast, and passes it to `UserPreferences.setChatGroup`. The ids list is probably typed as a list of strings, so the cast does nothing and only gets flagged. I still need to confirm the method's declared return type before I drop the cast. If it turns out to be a raw list, dropping the cast would not compile, and the fix there would be to type the return rather than keep the cast.

This is part of a wider cleanup. Elsewhere, for example, a temporary variable that is returned right away is folded into the return. None of this should change behaviour. The comment about keeping the names list and ids list in the same order still applies, because `which` indexes both. A build plus the existing settings flow is enough to check this. I could add a test that picking an item stores the matching id, but that is optional.